Calls to the WeTalk backend are reached through two accessors, getWeTalkService and getWeTalkService2. Comment likes, moment likes, video play reports, bot and guild requests and others still go through the "2" accessor. Every caller should use the single getWeTalkService accessor, so there is one way to reach the service and the duplicate can later be dropped.

In CommentActionHandler, the like handler launches a coroutine on the adapter's LifecycleOwner. It sends MomentCommentLikeReq with the pre-click liked state (1 or 0) through getWeTalkService2().like(...).await(). It flips the displayed state only in onSuccess. The same accessor is used in many other places: VideoReporter, VideoReports, FriendListViewModel2, the voice view models, the moment and bot coroutines, and the cached repositories. Some reach it as a top-level import, some through HttpServices, and one through ServicesProvider. Keeping two names for the same service is what I want to remove.

The fix is a plain rename at each call site, including the import. The request objects, the await or enqueue handling, and the success-then-flip behaviour stay as they are. I have not confirmed that getWeTalkService exposes like, likeMoment, requestBot and the other methods with the same signatures and base setup. I still need to check that before deleting getWeTalkService2. A test should check that a comment like still sends the pre-click state and toggles the UI only after the server succeeds.